SpecialInject1 still hands out a RoleStore. The Koin module is moving from the old roles/role classes to use-case types under app.role, so the lazy provider the account screen uses has to yield the type now bound in the module. Otherwise the lookup and the callers no longer line up.

SpecialInject1 is a function object over a KoinComponent, an optional Qualifier and optional ParametersDefinition. Each time it is invoked it calls getKoin().get<RoleStore>(qualifier, parameters). The module is being rewritten to bind UpdateRequestUseCase, DeleteRequestUseCase, FetchListUseCase, AssignRoleUseCase and RemoveRoleUseCase, and the old role.* bindings go away. I have not confirmed whether RoleStore was ever bound there. Either way, this provider has to resolve the new type: UpdateRequestUseCase is bound as a factory, so a lookup keyed to a type the module does not bind would fail.

I will keep the shape exactly as it is, a per-call lookup that passes qualifier and parameters straight through. I will only swap the import, the function type, the return type and the comment. Because the binding is a factory, every invoke returns a fresh UpdateRequestUseCase. SpecialInject2 and SpecialInject3 get the matching switch to AssignRoleUseCase and RemoveRoleUseCase, and AccountViewModel becomes a KoinComponent so it can supply thisInject. A Robolectric test on AppTest should start the app and check that invoking the provider returns an UpdateRequestUseCase and a new instance on each call.